After a logo image is picked, moving the brightness bar past its middle and then rotating the screen does not keep the chosen brightness. The bar comes back with a different, lower value. The brightness the user chose should survive the rotation unchanged, both on the bar and in the screen's state.

In the binding's executeBindings, the block guarded by 0x70L sets the brightness SeekBar's progress and its text first. The 0x60L block that calls setMax on brightnessSeekBar and sizeSeekBar runs only after that. When the view is rebuilt after rotation, the fresh SeekBar still has its default max. A progress above that max gets clamped before the real viewModelMaxBrightness arrives. The bar then probably reports the clamped value back through the two-way binding, which would overwrite the view model's value too. The size bar's progress block (0x61L) already comes after the max block, so only brightness is affected.

The fix I'm going with is to apply the max before the progress. The alternative is clamping or re-applying progress in an adapter, but ordering the two existing blocks is simpler and keeps the 0x60L and 0x70L dirty-flag conditions as they are. A test should set the brightness bar to 150, change to landscape, and check that the new bar and the view model both still hold 150.